When a host opens an existing car's distance step again, the distance-limit switch always shows as on, even if the host turned the limit off and saved. The screen should restore the saved state: off when the saved fare has no distance, on otherwise. Then re-saving does not silently bring back a limit, and a car saved without a distance should read as having no distance limit to renters.

Right now fetchDistanceFare reads distance_fare from showVehicleDetails. It only fills etDistance and etPrice when each is above zero. isSwitchChecked keeps its default of true, and the screen's callback does nothing on success, so the switch is never driven from saved data. A saved fare with a zero threshold_distance means the host turned the limit off, but the screen still shows it on. I'll set isSwitchChecked from threshold_distance > 0 whenever a fare exists. When no fare was ever saved I leave it alone, so the default stays on. I also restructure the condition so a missing fare still reports success. The screen then applies vm.isSwitchChecked to binding.switchToggle when the callback gets null. It does this after the fetch rather than at bind time, because the value arrives asynchronously.

The renter-facing distance text should probably also treat a zero or missing threshold as no limit. A test should reopen a car whose limit was switched off and check that the switch shows off and the distance and price fields stay empty. It should also check that a car saved with a limit reopens with the switch on and its values filled.